Native ads that fill on the category and favourites screens are mostly thrown away. Only the ad from the fifth load callback is kept; ads from the earlier callbacks are dropped, so the pages get at most one ad even when several units fill. Every ad that actually loads, from any unit, should be kept in the list the pages draw from, so those fills are not wasted. The category screen should also still show its quotes on the pages after a rotation, and a test should hold both behaviours in place.

In NativeAdLoadListener, every branch counts callbacks and builds the CategoryItem only when the count reaches 5. Mode 0 works on FavouriteQuotesActivity: it increments adCounter and, only at i == 5, wraps the ad as a type 2 CategoryItem, adds it to adItems and calls insertAds. The ViewCategoryActivity branches share loadAttempts. The mode 1 retry and the other listener add to randomItems, again only at 5, before insertRandomItems runs. So ads that fill on callbacks one through four are discarded, and one insert can show only one ad.

The fix is to build and add the CategoryItem on every callback, before the threshold check, and leave the insert call at i == 5. The counters still record each attempt, whether filled or failed, and the insert still runs once. Each insert then draws from every ad that has loaded so far. I could insert on every fill instead, but that would reshuffle the pages several times. Keeping the single insert point changes the least. Ads that load after the fifth callback will now join the list without starting another insert. That seems harmless but is worth a look. NativeAdCallback's own onNativeAdLoaded, the high-priority unit, probably has to keep its ad in randomItems in the same way, and I need to check it.

The test drives the real listeners with empty Qb subclasses as the ads. A high NativeAdCallback, a medium listener (mode 2) and a low listener (mode 1) each get one load, and randomItems should hold 3. On favourites, one mode 0 load should leave adItems at 1. Both counts sit well below five, which is exactly the case the old code lost. Separately, I want a test that builds ViewCategoryActivity from the category intent, recreates it, settles, and checks that the first page still shows FIRST.